When an item being reordered has no stock left, the reorder check screen shows it as a priced line with a zero total, such as "Blue mug, 5 Qty, THB0.00". It should show "Out of Stock" so customers see clearly that the item is unavailable, not offered for free.

In ReorderItemCheckActivity's row binding, the check `item.quantity > item.stock` runs first. A stock of zero with any positive quantity therefore lands in the over-stock branch. That branch prices the total on the stock, which gives the currency plus 0.00, and turns the quantity orange. The `item.stock == 0` branch that sets "Out of Stock" in red and hides the total is reached only when the quantity is not above zero, so in practice it almost never applies. The fix I want is to test stock zero first. That way "Out of Stock" shows whatever the quantity, and the over-stock and normal pricing branches stay as they are. Adding a stock guard to the first condition would also work, but reordering the branches reads more plainly. The comment above the branches should be rewritten to match.

The OrdersTest assertion for the blue mug (stock zero, quantity 5) should now expect "Blue mug, Out of Stock". The total is hidden, so no price text should follow the name. The red mug line and the cart contents after confirming stay the same, because only the red mug reaches the cart.